In the rates rules tests, the two convertor tests each repeat the same setup. Each one starts the main activity, clicks the convertor button, finds the convertor dialog fragment's view and waits for the Silom rates to fill the currency spinner. The copies can drift apart, and every new convertor test would have to copy the block again. I want one shared way to get a ready convertor, with the wait still built in, so each test body shows only what it checks. The tests should behave exactly as they do now.

Today convertorHandlesAddRateZeroRatesAndUnreadableAmounts and denominationConvertorAppliesAddRateAsTheConvertorDoes both run the same sequence. They call startMain, click R.id.btn_converter on the decor view, and look up ConvertorDialogFragment through MainFragment.getInstance().getChildFragmentManager(). Then they wait with waitUntil("Silom rates", ...) until the spinnerCurrencies spinner is loaded with 9 entries. Both tests keep the MainActivity in a local variable, but only to reach its window, so nothing after setup needs the activity.

I'll move this into a private helper in the test class that returns the convertor View after the wait has finished. That way no caller can touch the spinner before it is populated, and each test's intent stays readable. I'm not putting it in RatesTestBase, because only this class's convertor tests need it. The helper should return the View rather than the spinner. The first test still reads spinnerCurrencies and et_input_currency from it. The second test picks index 8 (VND) and then clicks R.id.view_denomination on the same view.

The first test now fetches currencies after the wait rather than before, which is harmless because it is the same view lookup. The second test can inline the spinner lookup into the pick call. The 9-entry count and the "Silom rates" message stay the same, so a timeout reports the same failure as before. No assertions change. The point is that both tests still pass with identical checks, now that their setup goes through the helper.